Several component factories get their dispatcher, screen tracker and analytics session from appComponent properties named currencyApi, analyticsSink and endpointConfig. These names do not say what the properties provide, so readers are misled about what is being injected. The wiring should use properties whose names match their contents.

ScreenModuleFactory builds ColorPalette from four providers. Three of them come from appComponent: currencyApi as provider6, analyticsSink as provider7 and endpointConfig as provider8. Elsewhere the same slots are cast and used as AppDispatchers, ScreenViewAnalyticsManager and EventFlowHolder. So the providers carry the right objects under the wrong names. I rename the accessors on the app component to dispatcherProvider, screenTrackerProvider and analyticsSessionProvider. I do not want a local alias here, because every other factory reads the same properties.

The argument order into ColorPalette stays as it is: provider6, provider5, provider7, provider8. Only the source names change. The same replacement has to happen in every caller, including ServiceProviders, where analyticsBridge also becomes userPropertiesTrackerProvider. The app component declaration itself probably needs a look as well, so that no reference to the old names survives. A test should build these holders and check that each view model or state receives the dispatcher, tracker and session instances in the expected positions.